The goal chart's bar-building code uses names that contradict what the variables hold. After the two values are swapped so the smaller comes first, the first bar is still called primaryChartItem even though it is built from competitorTag and carries the smaller value. The second bar is called competitorChartItem even though it comes from primaryTag and ends at the larger value. A comment has to warn readers "despite its name". We want names that say which bar is the smaller and which is the larger, so readers can follow the weight arithmetic. Rendering must not change.

In the goal chart, once the swap has put the smaller value in competitor and its tag in competitorTag, the code builds two GoalBarItem objects. The first takes color, label1 and label2 from competitorTag and its weight is competitor. It is named primaryChartItem. The second takes its attributes from primaryTag and gets weight primary minus the first bar's weight, so it ends at the larger value. It is named competitorChartItem. Each bar, with its trailing spacer, is added only when its label1 is non-empty. The names are backwards relative to their sources, and the existing comment only points out the mismatch instead of fixing it.

The names I reach for are not the obvious swap of primary and competitor. Those words already stand for the tag roles, and before the swap either tag can hold either value. What matters for layout is size order, so I'll call them smallerBarItem and largerBarItem. The subtraction then reads as larger minus smaller's weight, which matches the 30/40/30 example above it. The "Despite its name" comment shrinks to a plain note that the first bar comes from competitorTag, which holds the smaller value after the swap. The same cleanup runs through nearby code. BasePanel's bindLabels parameter and its Javadoc become labelLayoutView. FolderDialog's addRow flag becomes isSingleRow to match its doc, and raw -1/-2 become the named LayoutParams constants. PieChartPanel's inverted smallest/highest become largestValue/leastValue, height2 becomes halfWidth, and context_offset becomes labelOffset. PieChartClickListener inlines a needless local.

These are all renames with unchanged expressions, so no behaviour changes. That includes the quirks: the label1 check still decides whether a bar and its spacer appear, and the weight subtraction is the same. A test should pin the view order and the weights for a pair like 70 and 30, giving 30 and 40. It should also check that an empty label1 drops that bar and its spacer, and that the values come out the same whichever tag started larger.